In this build, tapping a reciter in the audio manager leads nowhere useful, because the per-reciter downloads screen is an empty placeholder. Users need a working screen for one reciter. It should list every surah and show whether each is on disk. Tapping a missing surah should download it, and tapping one on disk should offer to remove it. Users also need to download a chosen range of surahs, remove everything downloaded at once, and see progress while a download runs. On Android 13 and later, they should be asked for notification permission before a download starts.

Right now SheikhAudioDownloadsActivity is a plain Activity whose only member is an unused CoroutineScope field. Its doc comment admits the screen is not in this build. The audio manager screen, which I am filling in alongside it, starts this activity with an intent extra carrying the reciter's number, so this side has to read that extra and build a real screen from it. If the extra is missing, I fall back to reciter 1.

I am switching the base class to ComponentActivity. That gives me three things: the lifecycle scope for launching downloads and removals, the OnBackPressedDispatcher for the back callback, and a Compose host. Each of those would be awkward on a bare Activity. The QuranComponent from the application supplies the AudioDownloadManager and the page group store. The rows come from combining the page groups through AudioFileBuilder into a PageInfo, keeping only the PageRow entries. The title is the reciter's name resource, or empty until the info exists.

Dialog state is a single mutable int with four values: none, remove, selection, and permission. A list field holds the surahs the open dialog acts on, and two mutable states hold the selection range, defaulting to 1 and 114. I am keeping the decisions in small static methods so a test can check them without composing anything:
- a downloaded row maps to the removal dialog;
- a missing row maps to no dialog (the download starts immediately) when notifications are allowed, and otherwise to the permission dialog;
- a range of surahs is built from min(start, end) to max(start, end), so a user who picks the end before the start still gets the right surahs in order;
- the downloaded surahs are collected from whichever rows report getDownloaded.

The notification check only matters on SDK 33 and above; below that it counts as granted.

For the dialogs I am using the Material3 AlertDialog. Its Kotlin name is mangled because of value-class parameters, so Java cannot name it directly, and I look it up once by reflection through Mangled.find. Confirm and dismiss buttons are TextButtons, and dismissing always resets the state to none. The progress dialog is driven by the manager's progress state. While the state is DownloadProgress, I collect its inner flow and pass the percent from Downloading into the detail text. When the state is neither progress nor Idle, the download has ended, and I hand off to TaskRunner. That probably refreshes what was added and returns the manager to idle, though I still need to confirm that. Downloads call startDownload and removals call clearDownloads, both launched in the lifecycle scope.

The row composable lives in a separate static host. It renders the surah number and name from the sura_names array along with a downloaded or download label, and it reports taps back through the callback I pass in. The audio manager screen also has to stop being a shell and list reciters with their downloaded counts, opening this screen with the reciter's number.

The test should be Robolectric driving the composed semantics nodes, with a local audio server standing in for the base URL and a reciter folder seeded with a file. It needs to pin down several behaviours:
- a surah on disk shows as downloaded, and tapping it opens removal;
- tapping a missing surah with permission granted starts a download and shows progress;
- without permission, the permission dialog appears instead;
- the selection dialog downloads the inclusive range even when the ends are reversed;
- remove-all targets exactly the surahs on disk.

The static helpers deserve direct unit checks as well.